Saving a workout in the edit screen crashes when the time-break field holds text that is not an int, for example a number too large to fit in one. The save should instead be refused with a toast, leaving the user on the edit screen so they can correct the value.

Right now SaveWorkoutClickListener only rejects blank input. Its comment claims anything else must parse as an int, so it calls Integer.valueOf(newTimeBreak) directly. That assumption is wrong. Letters, or a number too long for an int such as "99999999999", make Integer.valueOf throw NumberFormatException, and nothing catches it. Text with spaces around the digits probably throws as well, because the raw string is passed without trimming.

I'll trim the text, wrap the parse, and on NumberFormatException show a toast and return before saveWorkout and the success toast run. I'm catching the exception rather than writing a digit filter, because a filter would still let overflow through. The other break-time handlers, AddExerciseClickListener and SaveTimeListener, get the same guard. I'm reusing the time_break_not_number string so the message matches the break-time dialog. The test should enter "99999999999", press save, expect "Break time must be a whole number of seconds", and check that the fragment is still EditWorkoutFragment and the stored workout is unchanged.